The paged list presenters for collected videos, collected scores and help topics each carry their own copy of the same paging logic. That logic picks the page from the mode, advances the page counter only on success, hides loading, shows an error on failure and hands an empty list for null data. It should exist in one place, so a fix to paging applies to every list.

Right now CollectVideoPresenter extends BasePresenter<ListDataView<VideoBean>> and keeps a public currentPage. loadList(mode) asks for page 0 when mode is 0 and currentPage otherwise. It builds an anonymous LoadingObserver that registers its disposable, sets currentPage to page + 1 only in onSuccess, and passes the data to view.setData(mode, ...), turning null into an empty ArrayList. onFailure hides loading and calls showError. The only thing that differs from the score and help presenters is the request itself, here getCollectVideos with offset 20 * page and size 20. So I'll move the page counter and the observer into a generic abstract PagedListPresenter<T>. Each subclass only implements requestPage(page, observer).

I'm using a template method instead of a helper that builds observers. A helper would still leave the currentPage field and the mode-to-page mapping copied in each class. I keep loadList(mode) as a thin call to loadPage(mode), because callers probably use that name. HelpCenterPresenter already calls it loadPage, so it keeps that name. currentPage stays public since callers may read it. A test should check that mode 0 always requests page 0, that a failure leaves currentPage unchanged, and that null data arrives at setData as an empty list.